The price-list test only checks that a product's prices show up somewhere in LPrecios. It never checks the actual amounts. EPrecios does not carry the price at all. I want the test to prove that each of the three price lists returns the price it was saved with.

Today traeCadaPrecio saves one price list through LogProducto.GrabarListaPrecios. It then only asserts that some entry in LPrecios.getPrecios() has the product's id. That would pass even if all three lists stored the wrong amount or the same amount. EPrecios reads only id_producto, id_tipoprecio and descripcion from the result set, so there is nothing to compare against. My first step is to have EPrecios also read the "precio" column and expose it through a getter. Whether the query behind LPrecios actually selects a precio column still needs a look.

In the test I give the product three different amounts, 75, 70 and 65. I save them through GrabarListaPrecios, GrabarListaPrecios_2 and GrabarListaPrecios_3. Distinct values catch a method that writes to the wrong list. Rows are not guaranteed in any order, so I filter by product, sort by id_tipoprecio, map to the price and compare the list's string form to "[75.0, 70.0, 65.0]". That pins down both which list gets which amount and that there are exactly three rows. The ordering assumes the three methods map to ascending tipoprecio ids, which is probably true but worth confirming.